In the order cart list, each row's quantity field is tied to the row view instead of to the cart item. When the list scrolls and row views are reused, an item can show another item's quantity, and a quantity the user typed is lost or shows up on a different item. Each cart item should keep its own quantity. It should start at 1 when nothing has been entered and come back unchanged when the item scrolls back into view. Otherwise users can place orders with the wrong amounts without noticing.

Right now onBindViewHolder writes "1" into the quantity field only when the field is empty. A recycled InputHolder still has text from whatever item it showed before, so the new item shows that old value. Nothing records what the user typed against a CartItem. The number lives only in the EditText, and once the holder is reused for another position it is gone or moved. The cause is that view state is treated as model state.

I'll keep the quantity text per item in an IdentityHashMap keyed by CartItem. I use identity rather than equals because I don't want to depend on how CartItem defines equality, and two separate cart entries should never share one quantity. On bind I record which item the holder now shows and set the field to the stored value, or "1" if there is none. I add the TextWatcher once in onCreateViewHolder, not in bind, so watchers don't pile up on each rebind. Inside it I look up the item currently bound to that holder and store the text under it. A second identity map from holder to item gives that lookup. The setText inside bind also fires the watcher, but by then the holder already points at the new item, so it only writes the value back. That ordering matters, and the put into boundItems has to come before setText.

Some edge cases: an empty field gets stored as the empty string. It then shows as empty on rebind, not "1", which seems right because it keeps what the user did. The minus and plus click handlers probably change the field text, and they reach the map through the watcher with no extra work. Code that reads quantities when the order is submitted should still be checked to see whether it reads from the fields or the items. A test should scroll a long list, or bind one holder to two items in turn, and check that each item keeps its own typed value and that a new item starts at "1".